On the daily learning ranking screen, if a refresh returns no personal rank, the user's rank badge stays hidden and the no-data image stays up. A later pull that does rank the user (for example fifth) still shows nothing. The badge should reappear whenever a rank exists.

The handler in TodayRankFragment switches on the user's rank. According to the added comment, case 5 hides the personal badge (imgPic4, imgnum4, rank_num4, imageview4) and shows im_nomydata. The branch that fills the badge makes llrank4, im_bg1 and im_bg2 visible and sets the r4 bitmap on imageview4. It never turns those badge views back on and never hides im_nomydata. So visibility left over from an earlier no-data pull sticks, and a later ranked result is drawn into hidden views.

I'll reset visibility explicitly in that branch. It should mirror exactly what case 5 changes: the four badge views become VISIBLE and im_nomydata becomes GONE. I'm fixing it at the point of display instead of resetting everything before the switch, because that keeps the change local to the branch that needs it. Other branches may share the same gap, and that still needs a look. The test should open the older ranking screen with a logged-in user, load a no-rank response first, then pull a fifth-place response. It should assert that rank_num4 is VISIBLE and that "第5名 | 张三" appears.